TextureSupportMapFragment.newInstance(AMapOptions) obtains a Parcel to serialize the map options into the arguments Bundle but never returns it to the pool. Each fragment created this way leaks a parcel. The parcel should be released every time, including when writing the options fails.

Right now newInstance declares the Parcel inside the try, calls Parcel.obtain(), writes the options with writeToParcel, and stores parcel.marshall() under "MapOptions". It never calls recycle(). The catch block only prints the Throwable, so the fragment still gets arguments without that entry. In both the success and failure paths the parcel is simply dropped. Parcels come from a pool and are meant to be recycled, so creating fragments repeatedly leaks native-backed objects.

I'll move the declaration outside the try, initialized to null, and recycle in a finally block. The finally covers both the normal path and the caught-Throwable path. Putting recycle() at the end of the try would miss the failure case. The null check handles Parcel.obtain() itself throwing. marshall() returns a copy of the bytes, so recycling afterwards does not affect the stored byte array. Behaviour toward callers stays the same. A test should check that the arguments still carry a MapOptions byte array that reads back into equal options after recycling.